The two KAM completion tests, one for a weight above the 4–5 g range and one for a weight below it, repeat the same steps almost line for line: fill the form, submit, take the warning's OK, wait for completion, check the sent weight. They differ only in the weight typed. Collapse them to one shared flow, so the next weight-warning case is a one-liner and the two cannot drift apart.

Today theWeightWarningsOkStillCompletesTheOrder and theBelowRangeWarningsOkStillCompletesTheOrder each do the same five steps. They open oneWeightCompletionForm, set the "weight" text field, and click submitButton. Then they press the positive_button on the warning dialog and wait until storedStatus("1") is "3". Last, they assert that the last Kam/complete_kam_order call contains "weight=" with the typed value. The typed weight is the only difference: "6" in one test and "3" in the other. The value appears twice in each test, once when it is typed and once in the assertion. That means a future edit could change one and not the other.

I'll pull the body into a private helper that takes the weight string. It will build the expected "weight=" + weight from that same argument, so what is typed and what is checked can't disagree. Each test keeps its own name and doc comment and becomes a single call, with a short comment saying which side of the range it covers. I'm keeping two separate @Test methods rather than making the test parameterized. That keeps the failure names readable and matches the style of the rest of the class. The steps stay exactly as they are, including the "3" status check and the dialogWith lookup, so the tests still pin down that both warnings only warn and that the completion is sent with the given weight.